Several test base classes and tests each carry their own copy of the same small helpers. These build the launcher's start intent, read a text view's text, and search a view tree for a shown text view by its text. The copies should be shared so that tests stay consistent and easier to maintain.

The shared test base is AppTestBase. Today the same code repeats across its subclasses. Many of them spell out app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()) inline: the discovery, album, player, account, web page, login and main test bases. StartRequestsTest and AppStartTest each keep a private launchIntent(). PlayerTestBase and AccountTestBase each define an identical text(Activity, int). DiscoveryTestBase and AlbumTestBase each have a recursive find that skips views that are not VISIBLE. The discovery copy returns View and the album copy returns TextView.

I'll put protected static launchIntent, text and find into AppTestBase and delete the copies. For find I'll take the TextView-returning version. The album callers use it as a TextView, and a TextView still works where the discovery code expects a View. The private launchIntent copies have to go, since as private static methods with the same signature they would give weaker access than the shared protected one, and that does not compile. Subclasses then drop their now unused ViewGroup imports. Behaviour should not change, so the existing suites passing unchanged is the check.